The splash screen's privacy-policy code is hard to read. It calls setSpan with a bare numeric flag (33), and a comment is needed to say what that number means. It also casts values to CharSequence and Context when those casts do nothing. The same kind of noise appears in the second privacy dialog, WebActivity, App and the preferences provider. I want these call sites to say what they mean by using the named platform constants and dropping the pointless casts, so a reader doesn't have to decode them. Runtime behaviour must not change.

In SplashActivity, the first privacy tip is built as a SpannableString. Its input is explicitly cast to CharSequence, although a String already is one. Two link spans are then set over fixed offsets, 53–58 and 59–64, with flag 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. navigateToMain makes a local Context variable from an explicit cast of the activity just to build the Intent, and the android.content.Context import exists only for that cast. None of this is wrong, but it hides intent behind magic numbers and redundant casts.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned. I'll trim the comment to keep only the warning about the fixed offsets, because that warning is still a real constraint on translations. I'll pass the activity straight to the Intent constructor and drop the Context import. I'm deliberately leaving the hard-coded offsets and the Intrinsics null check alone. Deriving the offsets from the string would change behaviour and is a separate concern.

The same clean-up belongs in SecondPrivacyDialogBuilder, where the offsets are 53–58 and 60–65. It also belongs in WebActivity's WebView, layout-params and addView/removeView calls, where -1 becomes MATCH_PARENT. PreferencesProvider gets Context.MODE_PRIVATE in place of 0, and App's lifecycle-callback registration drops its cast. Each constant equals the literal it replaces, so nothing changes at runtime. A test should pin down that the spans keep their exact ranges and flag. It should also check that navigateToMain still starts MainActivity and finishes the splash.